The upsell code still imports `ProductFamilyRepository` and `VariantRepository` from their old billing and experiment packages, while the live types sit elsewhere under other names. Every consumer should point at the current types, so the modules compile against one source instead of stale duplicates.

This file imports `ProductFamilyRepository` from the billing domain repository package and `VariantRepository` from the experiment domain repository package. Across the project those types now live as `app.entitlement.store.EntitlementObserver` and `experiment.domain.source.ExperimentLookup`. The other consumers (the billing view, planner dialogs, identity email screens, remote config datasource, DI component, experiment details) all need the same switch, and a couple of them also move `UpsellDriver` to `app.upsell.events.UpSellCallback`. I'm probably best off doing the whole set at once so nothing keeps pointing at the old locations.

I'll use import aliases (`as ProductFamilyRepository`, `as VariantRepository`) rather than renaming every field, constructor parameter and injection point. That keeps the change to imports only, and the existing names in the body still resolve. The risk is that the new types must expose the members this file calls. I still need to check that against each use site, and a compile of this module should be enough to confirm it. The other imports here, such as `PurchaseManager` and `ExperimentService`, stay as they are.